On a book's detail page, the comments entry does nothing when tapped, and it does not show how many comments the book has. Tapping it should open that book's comment list, and the label should show the comment count, so readers can find and judge reviews.

The detail screen already sets click listeners on its other controls, and its reload listener repeats the request for the current `bookId`. The `book_detial_comment` view has no listener, though, and its text never changes when the detail data arrives. I'll give it a click listener that calls `CommentListActivity.start(BookDetailActivity.this, bookId)`. `bookId` comes with the screen when it opens, not from the response, so a tap before loading finishes still opens the right list. That list activity, its layout and the write-comment flow are built alongside this and need to be in place.

For the count, I'll set the label to 书评（N条） using `neighborCount`. I'll do it in the same method that lights the rating stars, so the label updates on every successful load, including a reload after a failure. A test should open book 1001 and check that the label reads 书评（6条）. It should then tap the label and check that the next activity is `CommentListActivity`. The list is short, so paging it relies on the load-more trigger that also fires on a drag at the bottom.